The fragment-swapping helpers carry numbered suffixes, such as the setup base's setContentFragment3 and the two-argument setContentFragment2 used by toolbox and about screens. The numbers say nothing about what each helper does. We want these helpers under a plain descriptive name so callers read clearly, with no change in behavior.

SetupBaseManagerActivity defines setContentFragment3(fragment, bAddToBackStack, bPopBackStackImmediate). It logs under the name "setContentFragment()" and rejects a null fragment. In this activity, onSetupReady and the positive-button handlers for "tag_email_success" and "tag_pair_success" call it. SetupActivity, SpareKeyActivity and the base class's own permission and pair-failure paths call it too. Separately, ToolboxActivity and AboutActivity call a two-argument setContentFragment2. The "3" and "2" suffixes are unclear and add noise. I rename the three-argument helper to setContentFragment and point every caller at the new name, leaving arguments and order alone.

The two-argument variant probably gets the same name in the base activity. The arities differ, so overloads in one hierarchy should still resolve. I still need to check that no subclass already declares a setContentFragment with a clashing signature. I also need to catch any remaining "3" or "2" call sites in files I haven't touched yet, because the compiler will flag them. Nothing changes at runtime, so a build plus a quick pass through setup, restore and spare-key navigation should be enough.